The Killer Sudoku play screen still has no board in the build. Its board body, kind 17 of ScreenContentLambda2, is parked with the other waiting kinds because the view model does not expose the selection and highlight state that the grid reads. The game's scaffold therefore cannot host the grid. The goal is for kind 17 to join the build, as the Hashi, Links and Sequence Memory boards already have. A live session should show the padded grid with the current selection, highlights, conflicts, hint and completed cages, and a cell press should reach the view model.

Today ScreenContentLambda2Waiting holds the kind 17 body. It casts its three captured values to a KillerSudokuSession, a KillerSudokuPlayViewModel and a third object used as the grid's pointer. It then checks shouldExecute on the flags. With a session it opens replace group 644524951 and emits a box node padded by 8 with a non-propagating box measure policy. It reads the board state, the puzzle's cells, cages and notes, and seven view model states, remembers an onCellPress reference, and calls KillerSudokuGrid. Without a session it emits an empty replace group under key 645555143. The main ScreenContentLambda2 probably still lists 17 among the kinds that fall through to the waiting class.

The body waits because the view model has no selectedCell, highlightedCells, sameValueCells, conflictCells, peerCells, hintedCells or completedCages, so the body cannot compile. The session-side names it reads, the puzzle field and its cells, cages and notes, also need a look. The session may keep the grid under another field.

I don't want to rewrite the board to read the view model's existing notes states under their own names. Instead I give the view model the names the board reads. selectedCell becomes a derived state that turns the selection into a CellPosition, or null when nothing is selected. The six sets alias cellNotes through blockNotes, in that order. That keeps the board body close to verbatim. On the main side I bind the third capture to the type the scaffold really passes, CellHighlight, and read the puzzle through the session's actual grid field. I also create nodeFactory locally from ComposeUiNode.Companion.getConstructor(), because the kind no longer shares the waiting class's scope. The case leaves the waiting class entirely and its number leaves the fall-through list, so only one place dispatches kind 17. The class comment now names 17 with the Hashi, Links and Sequence Memory boards.

Structure is where this can break. endNode must close the reusable node before endReplaceGroup closes the group. The null-session branch must still open and close a group, under its own key, so that a session appearing or disappearing swaps groups cleanly. When shouldExecute is false, the body has to call skipToGroupEnd. All state reads stay together in one pass so the grid gets a consistent snapshot. The onCellPress reference is rebuilt only when changedInstance reports a new view model, or when nothing has been remembered yet.

Something else changes with this. GameScreenContent4 kind 1 becomes the caller. It wraps ScreenContentLambda2 kind 17 in GameScaffold and enables content only when a session exists, so its waiting copy goes away too. The view model needs the new imports for SnapshotStateKt, State, CandidateItem and CellPosition. I should make sure no other kind still reaches the waiting class with 17.

A test should pin down four things. A null session produces only the empty group and no node. A live session produces exactly one box node holding the grid. Group and node counts stay balanced across a switch between the two. Pressing a cell calls onCellPress on the same view model instance, and selectedCell follows the selection, including back to null.